When the verification-code screen is shown again with a different phone number, it still displays the first number, and no code goes to the new one. The screen should show the number it was last given and send the code there.

Right now setPhone in VerifyVerificationCodeFragment only stores the value in mPhone. initialize copies mPhone into tvPhone once, during setup. The field comment says setPhone has to run before setup. Once the fragment is reused, a later setPhone changes nothing on screen, and the code that was sent stays tied to the old number. So reusing the fragment for a second number quietly goes wrong. The comment also needs rewriting to match the new behaviour.

I'll handle this inside setPhone. The views exist only after setup, so if tvPhone is not null and the new phone differs from mPhone, I update tvPhone and call mPresenter.clickReSend to send a code to the new number. Then I store mPhone. If tvPhone is still null, the existing path through initialize covers it. If the same number is set again, nothing is resent. Here phone is dereferenced only when tvPhone is not null, so from then on it must not be null. I still need to check what clickReSend reads: if it reads the phone through the fragment, mPhone must hold the new number before the send.

A test should check three things. A second setPhone with a new number updates tvPhone and triggers exactly one resend. The same number triggers no resend. A call before setup touches no views.